The visibility-toggle lambda in app.vod casts its two callback arguments to the unreadable types O1.b_2 and O1.c_2 before the null checks. Anyone reading or changing this callback cannot tell what it receives without chasing those names elsewhere. The same cleanup toward readable, standard names is under way in neighbouring classes. The casts should name the real types the callback gets, the dialog button helper and the dialog result. Behaviour must not change: each mode still shows either the poster or the placeholder, exactly as it does now.

ToggleVisibilityLambda is a Function2 that switches on mode. Every branch runs the same two Intrinsics.checkNotNullParameter calls, on item cast to O1.b_2 and result cast to O1.c_2. Modes 0 and 2 then set posterView to visible (0) and placeholderView to gone (8). Mode 1 and the default do the reverse. Every branch returns kotlin.Unit.INSTANCE. The arguments are only null-checked and never otherwise used, so the casts matter only for readability and for the cast check at runtime.

My plan is to point the casts at DialogButtonHelper and DialogResult in image.request and import both. I am assuming those are the same classes the O1 names referred to; that needs a check against the classes before I commit. If they differ, the casts would throw ClassCastException at runtime, where today they pass. I could drop the casts entirely, because checkNotNullParameter takes an Object. I keep them, though, because they record the parameter types and match how the other callbacks are written. The visibility logic, including modes 0 and 2 doing the same thing, stays exactly as it is. The file already uses kotlin.jvm.internal.Intrinsics, so nothing else in it needs to change.

Other classes are moving off their own odd names at the same time. MeScreenBlock is moving to Lambda/Function1 with Intrinsics, and SongFilter and KtvMenuPanel to kotlin.jvm.internal names. So any caller that builds this lambda or invokes it through the old types probably needs a look. A test should invoke the lambda for modes 0, 1, 2 and an out-of-range value, passing real DialogButtonHelper and DialogResult instances. It should assert the poster and placeholder visibility each time and check that Unit is returned. It should also confirm that a null argument still fails the parameter check.